In MineFragment, the request code shared by the change-name screen and the jumpType 1 customer-service link is named MINEREQUEST_CODE. The missing underscore makes it hard to read and out of step with the usual upper-snake-case naming for constants. Rename it so the words are clearly separated. Every use must be updated: the two launches, the check in onActivityResult, and the KDoc and inline comments that mention it. Behaviour must not change, so both flows still reload user info when they return.

The fragment declares a property holding 90 and uses it as the request code in two places. One is the ChangeNameActivity launch in the click handler. The other is the ACTION_VIEW intent started for the customer link when complaintConfig.jumpType is 1. onActivityResult compares requestCode against that property and calls viewModel.getFindUserInfo(). It does not look at resultCode or data. The only problem is the name: MINEREQUEST_CODE runs two words together. I want MINE_REQUEST_CODE.

This is a pure rename, so the value stays 90 and the control flow stays the same. The rename has to reach every reference in this file, including the KDoc on onActivityResult and the inline comment above the jumpType 1 launch. Otherwise the comments would name an identifier that no longer exists. The property is a public val on the fragment, not private or const, so other code could read it by name. That probably isn't happening, but a project-wide search for the old name is needed before I rely on the compiler to catch stragglers. A hosting activity or a test might forward results with this code, for example. I'm not making it a companion const or changing its visibility here. That would widen the change beyond a naming fix.

There is no behaviour to assert beyond what already exists. A useful check is that both paths still trigger the user-info reload when the result comes back: returning from ChangeNameActivity, and returning from the jumpType 1 link. A build plus a grep showing no remaining references to the old name covers the rest.